The settings tests check that the privacy choices are saved, but not that they do anything. A user who turns off appearing in the heat ranking still has no test proving they disappear from that list in the friend tab. The flow where a logged-in user binds a phone number for the first time is not covered at all: sending the code, the too-short password warning and the final success. I want both covered so that a break in the privacy filter or the bind-phone screen shows up as a failing test rather than a user report.

Today the privacy test opens the privacy screen from settings and flips the "nearby" row from "出现" to "不出现" through the dialog's tv_collect option. It saves with action_finish and waits for "设置隐私成功！". It then reopens the screen and checks that nearby reads "不出现" while hot_list still reads "出现". That proves the value round-trips but stops at persistence. Nothing checks that another screen respects it, so a server or client filter could ignore the flag and the test would stay green.

I'll switch the toggled row to setting_txt_hot_list / setting_layout_hot_list, since the heat ranking is a list I can actually drive in the test, and keep the reopen check with the expectations swapped: hot list "不出现", nearby still "出现". That way the test still shows the two settings are independent. I'll rename the method to say the heat list obeys the setting. After saving, I go to tab 1 on the navigation activity, set the viewpager_content pager to item 1 and settle. Then I pick the HotrankFilterFragment out of the NaviFriendFragment's child fragments. The field `nav` is probably set up by `settings()` earlier in the test, but I should confirm that before relying on it.

Loading the list is the awkward part. The list is a RefreshRecyclerView wrapping a SwipeRefreshLayout, and simulating a drag gesture under Robolectric is fragile. Calling some refresh method on the fragment directly would skip the wiring between the swipe layout and its listener, which is what a user's pull actually exercises. So I'll read SwipeRefreshLayout's private mListener by reflection, through getSwiperefreshlayout(), and call onRefresh() on it. That matches what the layout does when a pull completes. The field name depends on the support library version in use, so it needs a look. If it changes, the failure will show up loudly as a reflection exception.

The assertion has to avoid passing vacuously. Checking "阿杰 is absent" right away would pass on an empty list. So I first wait until "小雨" appears in the list's screen text, which proves data has arrived, and only then assert that "阿杰" is not there. I pass the screen text as the failure message so I can see what the list showed. If the heat fragment isn't found, `heat` stays null and the test fails with a null pointer. That is an acceptable signal that the tab layout moved.

For phone binding I'll add a separate test. It starts the app, logs in as 13800000002 (a different account from the one used elsewhere in this class), and builds BindingPhoneActivity with Robolectric directly rather than navigating to it. It types a new number, taps btn_verification and waits for "验证码发送成功，请注意查收~". Then it enters the code from ApiStub.codeOf for that number.

The test should pin down the client-side length rule: with "12345" the finish action must toast "密码长度不能小于6位!". After correcting to "654321", the activity should finish with "绑定手机成功". Beyond the new imports for Fragment, ViewPager, SwipeRefreshLayout, the two fragments, RefreshRecyclerView, BindingPhoneActivity and Robolectric, nothing else in this file needs to change. The stub server probably has to support the hot-rank filtering and the bind-phone call, and that still needs checking.